Several places open the "next_ui" shared preferences with a bare literal 0 as the mode, and one spot carries a comment explaining that 0 means private. Readers have to know that. The calls should state the private mode by its named constant so the intent is obvious, with behaviour unchanged.

In this class, both loadRoutes and saveRoutes lazily fill AppConfig2.prefs by calling getSharedPreferences("next_ui", 0) when it is still null. The only clue to what 0 means is a comment above the load path. The same literal shows up in AppConfig2's setup, VehicleSelection.loadSelections and StagePage.onCreate. The fix is Context.MODE_PRIVATE, which is 0, so the preference file and its access mode stay exactly as they are. Once the constant is in place the comment about mode 0 is redundant, so I trim it and keep only the note that prefs are created on first use.

I could pull the lazy initialisation into one shared helper. That is a larger refactor, though, and this task is only about naming the mode. Inside an Activity like StagePage, the inherited MODE_PRIVATE reads more naturally than the qualified name. Other callers that still pass 0 probably need a search. No behaviour changes, so existing tests should pass untouched.